JsMethodInvoker still depends on app.util2.JsonParser to serialize item data, but the JSON helpers are now reached through app.util2.StringUtils, which the JS bridge code uses. The invoker should serialize the same way, so it no longer relies on the old class.

Right now dispatch builds a requestLog string by concatenating a StringDecoder.decode result with JsonParser.toJson(itemData). As the comment says, that string is never logged. The import of app.util2.JsonParser is the only reason this file touches that class. JsBridge is moving its fromJson calls over to StringUtils, and the point is that the bridge package uses one JSON helper. So I switch the import and the call to StringUtils.toJson. I keep the unused requestLog rather than deleting it, so the change stays narrow; whether it should exist at all is a separate question.

I need to confirm that StringUtils actually exposes a toJson that accepts a Map<String, Object>. I also need to check that its output for a null or empty map matches JsonParser's. Once nothing references JsonParser, I can probably drop it, after checking for other callers. For a test, compiling is the main check. Beyond that, dispatch should behave as before for a null jsInterface and for ordinary item data.